The tips of the left- and right-pointing arrows on the arrow button are not vertically centred on the button as it is actually laid out, so horizontal arrows look skewed. The tip should sit at the button's real vertical middle, whatever size it is given.

In the polygon setup for ARROW_LEFT and ARROW_RIGHT, the point at the tip takes its y from height / 2. The base corners come from top and bottom. The tip should be at the button's current vertical midpoint. However, the value held in height probably is not the component's real size at paint time. It may be a stored or derived size, or an area already adjusted for margins. So when the button is sized differently, the tip drifts off-centre.

The smallest fix is to read getHeight() directly for those two tip coordinates. I am leaving top, bottom, deltax and width alone. Reworking how height is computed could affect the other arrow cases that depend on it. A test should size a left and a right arrow button to several heights and check that the tip's y equals getHeight() / 2 each time. It should also check that the up and down polygons come out unchanged.